The view holders in the adapters and activities still cast every findViewById result, for example `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behavior.

In TalentsAdapter, FeatureMeViewHolder and CategoryViewHolder look up their views with explicit casts to ImageView, SquareImageView and TextView. The same pattern appears in SkillsAdapter, TasksSemiAdapter, MessagesAdapter, RatingsAdapter, TasksAdapter and MainActivity. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the field or local variable being assigned, so each cast only repeats the declared type. I drop them everywhere rather than switching to view binding, since the goal is lint noise, not a new binding approach.

The risk is small, but I should check two things. Every assignment target must be declared with the concrete type, so that inference picks the same class the cast named. SquareImageView fields and the AppCompatImageView locals in MainActivity are the cases to confirm. Passing a result straight into a method with an overloaded parameter could also infer differently; none of these sites do that. The runtime still checks the type at the assignment, so a mismatched layout fails the same way as before. A compile plus the existing UI tests is enough to confirm the behavior is unchanged.